The library UI tests drive screens by looking up widgets by resource id and clicking them directly. That means a test still passes when the button is hidden, has no label, or has been renamed on screen, as long as the id survives. It also means purely internal id changes break the tests. Tests such as the download and delete flows in the song list should instead act the way a user does. They should press the control that shows the visible label ("Edit", "Select all", "Download", "Delete"), and side-menu entries should only be pressed when actually shown.

Today the download test opens the song list from the side menu via `LibraryScreens.click(main.findViewById(R.id.allSongs))`, and the delete test does the same with `R.id.downloadedSong`. It then clicks `R.id.edit_songlist`, `R.id.selectAll`, and `R.id.download` or `R.id.delete` on `MyMusicActivity`. None of those calls checks that the view is visible or carries the text a user would read. So the test binds to layout ids rather than to behaviour. It would keep passing if the edit bar never appeared, and it would fail on a harmless refactor of ids.

I want the test to press what the user sees. For the menu entries I'll use a `clickShown` variant that only clicks a view that is actually displayed. For the edit toolbar I'll use `clickText` on the activity's decor view, keyed on localized strings from resources: `R.string.edit`, `R.string.select_all`, `R.string.library_download` and `R.string.delete`. Using `getString` rather than literals keeps the tests locale-independent. I could assert visibility after each `findViewById` instead, but that still leaves the tests coupled to ids. Matching by text covers both concerns at once. I'll hoist `songs.window.decorView` into a local `root`, since it's now used repeatedly, including in the final "the song to go" wait.

There are edge cases. Text matching must resolve to one clickable target. "Delete" might also appear elsewhere in the decor view, for example in a confirmation dialog, but the dialog only opens after the click, so ordering protects us. Probably `clickText` should fail loudly if the text is absent or ambiguous, and I need to check how it resolves a text node to its clickable ancestor. The rest of each test stays unchanged: the `confirmUntil` on the download queue, the positive dialog button, and the assertions on `DownloadedSongManager` and the song files.

The same switch applies across the other library tests: add-to-list, radio create/rename/delete, music list editing, the category popup in `MyMusicTest`, shared list editing and sharing. The helpers `clickShown`, `clickText` and a content-description based `clickIcon` need to exist in `LibraryScreens`. What the tests should pin down is that each flow succeeds only through visible, labelled controls.